The continuation classes in payment.repository, such as SuspendCallAContinuation, extend an unclear base `qa.c_2` and override a method called `h`. That hides the fact that these are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery so maintainers can follow the suspend flow.

Right now SuspendCallAContinuation stores `result` and `label` and keeps a reference to its UpiRepository owner. It overrides `h(Object)`. That method saves the result and ORs the sign bit into `label` as the literal -2147483648, which flags re-entry. It then calls `owner.confirmPayment(null, null, null, this)`. This is exactly the shape of a ContinuationImpl's `invokeSuspend`, so I am naming it that and making the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` instead of the opaque `qa.c_2`. I am also writing the mask as `Integer.MIN_VALUE`. Both spell the same value, so the bit behaviour does not change. The sibling continuations get the same treatment: SuspendCallB, NSuspendA/B/C and HolderA/B.

Renaming `h` only works if `qa.c_2.h` really corresponds to `invokeSuspend`. If it does, the `@Override` still binds and the resume path is unchanged. I still need to check the constructors, which probably pass the completion continuation to the superclass, and any remaining references to `qa.c_2` or calls to `h`. A test should resume each continuation and assert that `label` has the sign bit set and that the owner's method is re-entered with this continuation.